The route plan search in SearchPresenter hands its query to the "default_tag" subscription group through a method called `c`, whose meaning is unclear and which the project's reactive types probably do not offer. Search should build and register its work so the presenter can dispose it.

Right now `search` builds a Flowable from `RouteScheduleQuery`, runs it on the io scheduler, observes on the main thread, and hands the resulting disposable to `getSubscription("default_tag").c(...)`. The name `c` is unclear. The container is probably a CompositeDisposable, whose method for registering a disposable is `add`. The same odd naming turns up elsewhere: other presenters also call `.c`, and many Callables return `Flowable.e(...)` where `Flowable.just(...)` is meant.

I'll call `add`, which registers the disposable in the same "default_tag" group. I won't keep it in a field the way ClientPresenter does on refresh, because search needs no separate handle. The rest of the chain stays as it is, including the error handler that only prints the stack trace. TargetConfigsPresenter, ClientPresenter and the Callables need the same fix. A test should check that a search's disposable ends up in the "default_tag" group and is disposed when that group is cleared.